The UDP client leaks sockets and threads. When an endpoint that is already open is opened again, the earlier session's entry is overwritten, but its receive loop keeps running on a socket nobody can reach any more. closeAll forgets sessions without closing their sockets, so blocked receives never end. In addition, if creating the socket fails, the caller gets onError and then also onSuccess, and a broken session is stored. Reopening and closing should release the old sockets and stop their loops promptly. A failed open should report only the error.

Right now the open path builds a UdpSession, starts a receive loop that spins on `session.running`, and then calls `sessions.put(key, session)` without looking at what was there before. The catch block reports `onError(-909, ...)` and then falls through, so the put and `onSuccess` still run. `closeAll` only sets `running = false` and removes the entry. Because `socket.receive` blocks, the loop only rechecks the flag after another datagram arrives or an I/O error happens. So abandoned sessions keep their socket and thread alive until another datagram arrives or an I/O error happens.

The fix is to close the socket every time I stop a session. That makes a blocked `receive` fail, so the loop wakes up, sees the cleared flag and exits. I'll take the previous value that `put` returns and, if it is non-null, clear its flag and close its socket. I prefer that to checking `containsKey` first, because it is a single map operation. `closeAll` gets the same close call. The flag is written from the caller's thread and read in the receiver thread, so `running` has to become volatile for the loop to see the change at all. In the catch path I return right after reporting the error, so a session with no usable socket is never stored and callers get exactly one callback. The comments on the sessions map, the loop and `closeAll` describe the old leaky behaviour and need updating.

Edge case: the loop's exception handling on `receive` should probably exit quietly once `running` is false, not report a spurious error. That still needs a look. Tests should check that reopening the same host:port closes the old socket and ends its thread, that `closeAll` unblocks pending receives, and that a failed socket creation triggers `onError` only.